The empty-message TextView in BaseListFragment sets its text size with a bare numeric literal as the unit argument. A comment has to explain what that number means. The unit should be named in the code so readers can see what is meant without the comment. Displayed behavior must stay exactly the same.

When the list's empty-state TextView is built, the code calls setTextSize with the literal 0 as the unit. It passes the pixel value returned by getResources().getDimension for centered_message_font_size. A comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, which fits because getDimension already returns pixels. The code works, but the magic number is fragile. A later edit could easily treat the value as sp and scale the font twice.

I am swapping the literal for android.util.TypedValue.COMPLEX_UNIT_PX and shortening the comment to match. The constant's value is 0, so behavior does not change. I use the fully qualified name, as this method already does with android.view.Gravity, rather than adding an import. I could also drop the unit overload and call setTextSize with sp, but that would mean changing the dimension resource and would risk changing the rendered size. A test only needs to check that the empty view's text size in pixels still equals the resource dimension.